The method in the coins-plus-other pay view that opens campaign selection is named requestCoinsPay, and its comment says the flag means "a result was found". It should read like the coins-only view's method, because the flag really picks a plain top-up (charge 1) or an insufficient-balance top-up (charge 2).

Right now requestCoinsPay(boolean hasFoundResult) in the coins-with-other view copies paymentParam, sets coinsCharge to 1 for true and 2 for false, and opens OtherPaySelectCampaignView. The name and the comment suggest "a result was found", which is not what callers mean. The click listener passes true for the get-coins link. The 8101 handler and CoinsWithOtherBuyRunnable pass false after the lack-of-coins toast. The coins-only view already has the same logic under the name openCampaign. I want both views to share that name and a parameter called topUpOnly, so one can be read against the other.

This is a rename only. I keep the boolean and the 1/2 mapping as they are instead of switching to an enum, because the callers only pass literals. Every caller has to be updated: the listener, the runnable and the 8101 branch. I also rename the parameter in the recommend-campaign view's startPayment and fix its comment, which wrongly says the flag is "off" when the charge is actually set to 2. A test should check that the true path gives coinsCharge 1 and the false path gives 2.